In the product search list, the 200 ms throttle on the quantity buttons is shared across the whole adapter. A tap on one row's plus or minus button can stop the listener from hearing a quick tap on another row, or on the other button of the same row. The shown quantity changes, but the update is dropped. Each row's add and remove buttons should be throttled on their own, so that taps on different products or buttons are never swallowed.

Right now `mLastClickTime` and `clickedCounter` are fields of the adapter. Every `IOnProductSearchUIHandler` built in the ViewHolder reads and writes the same timestamp. The remove path lowers `item.productQuantity`, calls `invalidateAll()`, and then returns early if `SystemClock.elapsedRealtime() - mLastClickTime < 200`. The add path does the same check against the same field. So a tap on row A's plus silences row B's minus for 200 ms. The UI has already changed, but the listener never learns of it, and the displayed quantity and the reported quantity drift apart. The comment in the add path even says the timestamp is shared by all rows and both buttons, so the sharing is known but wrong.

I'll move the state into the anonymous handler object. Each bound row then gets its own timestamps, and I'll split them into `mLastClickTime` for add and `mLastRemoveClickTime` for remove, so the two buttons don't block each other. `clickedCounter` moves along with them, since it is probably per-interaction state too. Keeping one adapter field per button would still couple the rows, and a map keyed by position breaks when items are appended or recycled. Handler-local state is the simplest scope. One edge case: the handler object is made when the row binds, so a recycled rebind starts with zero timestamps. That only lets the first tap through, which is fine. The comment describing the shared timestamp has to be updated.

A test should check that quick taps on two different rows both reach the listener. It should also check that plus then minus on one row within 200 ms both reach it, and that two quick taps on the same button still collapse into one.